The field that remembers a stream which failed to give metadata is named lastBadHtml, and the error callback's first parameter goes by html, htmlLayout, resultString, useThis, s and similar names in different screens. What it really holds is the stream URL. That URL is compared with a track's URL so the same stream is not fetched again. The misleading names make readers think page content is stored. The request is to name it for what it is across the activities, listeners and tests, so the code reads truthfully, with behaviour unchanged.

Today each screen's MetadataFetchTask.ResultListener stores the first onError argument into the activity's lastBadHtml when the code is -3 or -1, and leaves the field alone for any other code. isDifferentFromLastBad then compares a track's path against that field before fetching. It returns false for a null path or an equal one, and the fetch is skipped. The test already shows that what arrives in that argument is the URL itself. It asserts lastBadHtml equals STREAM after a 200 reply that is not a status line and after a 404, and null after the refused connection that yields -2. So the value was never HTML. The name, the parameter names and the comments all say otherwise.

I will rename the field to lastBadUrl. In every listener I will call the parameter url, and the code parameter code where it was mode or l. I will reword the comments to match. In one listener the fields are called this$0 and val$item, and it is unclear why. I will give them plain names, owner and item, while I am there. The bundle key "LastBad7Html" stays exactly as it is. I could rename it for neatness, but changing it would lose the value saved by an existing install across a restore. The comment next to it already warns that reads and writes must match, so only the Java field changes.

Other activities and listeners outside this set probably refer to the field too, and each needs the same rename or the build breaks. In the test, only the recorded variable changes. The assertions should still pin down the same behaviour: -3 and -1 record the URL, and -2 from a refused connection leaves it null so a later try can work.